Across the app, toasts are created with bare integer durations, 0 and 1, instead of the named Toast duration constants. A reader has to know or look up that 1 means a long toast and 0 a short one, and one spot even carries a comment explaining this. That makes the code harder to read and review, and lint tools flag such magic numbers. The invite/share input screen and the other activities and adapters that show toasts should state their durations clearly by name. Every toast must keep exactly the duration it shows today.

In InvitedSingleInput, every Toast.makeText call passes a literal int as its duration. The self-invite rejection, the invalid-input message, both success messages and both server "msg" messages pass 1. The two "network not connected or weak signal" messages in the async result handlers pass 0. Above the invalid-input toast sits a comment saying that 1 is Toast.LENGTH_LONG and that 0 is LENGTH_SHORT elsewhere. The comment exists only because the literal cannot explain itself.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because those constants carry exactly those values, nothing changes at runtime. This is purely a readability change. Once the constant is spelled out, the explanatory comment adds nothing, so I remove it. I considered a small helper that wraps Toast for this screen, but that would add indirection for no gain. The call sites are already simple, and the other classes call Toast.makeText directly too. I also do not want to change any durations while I am here, for example to make all network errors the same length. That would change behaviour, and this pass is meant to keep behaviour as it is.

There are no branches to reason about. I only need the mapping to be exact at each site, including the calls whose .show() wraps onto the next line. The result-handling code around these toasts stays as it is: the null check, the early return, the code comparisons against "1" and "0", and object.getString("msg"). I am not changing logic here, even where it looks fragile, such as object possibly being null when parsing fails.

The same pattern appears in many other classes, and I convert all of them the same way. GroupMessageActivity, SocialHubRelAdapterUserInfo, GroupCreateSecondActivity, SearchManShow, OutputVedio, MySearchAdapter and GroupCreateThirdActivity all use literal 0 or 1. Some pass a string resource ID rather than text, as in SearchManShow, and that overload takes the same duration argument. A few more files probably need the same treatment, so I will search the project for makeText calls whose last argument is a bare 0 or 1. Toast is already imported wherever makeText is used, so no new imports are needed.

There is little to test, since runtime behaviour is identical. The main check is that the project still compiles. A quick check should confirm that each converted call keeps its duration: LONG where it was 1, SHORT where it was 0. A lint run afterwards should report no remaining literal-duration toasts. A manual check of the invite screen's error toasts would confirm they still appear for the same length.